The view-binding code in FeedBackActivity casts every findViewById result explicitly, for example (EditText) and (RecyclerView). The casts are redundant and clutter the code. The same pattern appears across several activities and dialogs. We want these bindings to read cleanly without the casts, and behaviour must not change.

Right now the init code in FeedBackActivity assigns feedbackInput, imageRecycler, hintText, imageLayout, submitButton, numberText and contactInput from findViewById, casting each result to its field type. On current SDKs findViewById is generic and returns a type inferred from the assignment target, so each cast repeats what the field declaration already says. The casts also hide which lookups really need a type. I'll drop the casts and leave the field types and resource ids unchanged, so each call infers the same type it casts to today.

The cleanup is not limited to this file. ExpertsDetailsActivity, MyOrderDetailsActivity and the RechargePayDialog, RedPackOpenDialog and UpgradeDialog bind views the same way, through Activity.findViewById and View.findViewById, and they get the same treatment. The compile SDK version probably needs a check so that the generic signature is available. If a field is declared with an incompatible type for the real view, a ClassCastException would now occur at the assignment, just as before. No new test is needed; a successful build plus the existing screens still inflating and responding is enough.